The Conditions wizard step still refers to the old report preferences type, ReportSettings, both in its imports and when it reads the filtered queries, search engines and pages. That type is being renamed to ReportTemplate across the report code. Until this step uses the new name it will not compile against the rest of the report module. Its completion check must behave exactly as it does today.

Right now isCompleted() casts wizard.getPreferences() to ReportSettings three times, once for each of getFilteredQueries(), getSelectedSes() and getSelectedPages(). If any of the three lists is null or empty, it sets status to STATUS_EMPTY and returns false. The cause of the work is a project-wide rename. Other wizard steps like SelectReportType, and the report sections, now cast to ReportTemplate and import it from the same reports package, so this step has to follow. I considered a compatibility subclass or alias under the old name, but I don't want to keep two names for the same concept when every caller is being moved anyway.

The change is mechanical. I swap the import of com.evdevel.awebrank.reports.ReportSettings for ReportTemplate and update the three casts. The getter names and the null-or-empty checks stay as they are, so nothing about behaviour changes, provided the renamed type still has those getters, which I should confirm. I also need to search the rest of this file and the other wizard steps for any leftover references to ReportSettings. A test should confirm that isCompleted() still returns false with STATUS_EMPTY when any one of the three lists is empty, and that it still passes through when all three are non-empty.